The DT table screen's message handler switches on raw decimal response IDs (131113, 131123, 131126). Nobody can tell which server command each one means without looking it up. The same magic numbers are also scattered across the BAC screen, the other DT activity and the command handler. The handler should read in terms of named commands, so the code is easier to maintain and less prone to typo'd IDs. Behaviour must not change.

Right now GameDTActivity.handleMessage calls super and then switches on data.mRespId against bare literals. 131113 casts to CMDDTResultResponse and drops results whose mRound doesn't match the shown table code. 131123 feeds a CMDVideoPoolPlayerInfoResponse into mGamePoolBetInfo and refreshes the stake pot. 131126 handles CMDPlayerCurrentBetResponse and only updates the pot for this screen's vid. The numbers give no hint which command they are. The existing log string "20033" suggests the IDs are really hex-like codes (131123 is 0x20033), which makes decimal literals doubly confusing.

I'll import APIManager and replace each literal with its named constant: REQ_CMD_DT_GAME_RESULT, REQ_CMD_VIDEO_POOL_PLAYER_INFO and REQ_CMD_VIDEO_PLAYER_CURRENT_BET_INFO. The same pass applies to GameBACActivity, the other DT activity and CMDHandler, so all of them share one source of truth. Writing hex literals locally would be the cheaper option, but it still leaves meaning implicit and duplicated across screens. For these to work as case labels, the constants must be compile-time int constants (static final primitives), which I need to confirm in APIManager. Their values must equal the old literals exactly, or messages will silently fall through the switch. Case bodies, casts and filtering stay untouched. A test should send responses with each of the three IDs and check that each reaches the same branch as before, including the vid and round filtering.